When I open Movies or Series, the title grid often comes up empty even though the library has loaded. It should show the whole library, sorted as usual, whenever the remembered sidebar position sits on one of the action rows (Continue watching, Search library, Sort) rather than on a real category.

The loader builds `browserCategories` with two action rows first, plus a Sort row for movies. Those are built with the extra `true` argument, which I take to be the `header` flag. After them come "All" with a null id, then the real groups. It then reads the entry at `lastCategoryPosition` and filters titles by `categoryId == chosen`. The action rows carry ids like CONTINUE, SEARCH or SORT, and no title has those as its category, so the filter keeps nothing. The remembered position probably starts at 0, which is "Continue watching", so the grid is likely empty on first load.

The fix is to ignore the id of any header entry, so `chosen` becomes null and every title passes, just as with "All". I would rather not reset `lastCategoryPosition`, because the sidebar selection stays where the user left it and only the filter changes. An out-of-range position already gives null through `getOrNull`. A test should open a section and check that `visibleVod` holds the full library. It should also pick a real group like "Action" and check that only matching titles appear.